The web-view test shadow that models "a bridge added before the first page load reaches that page; one added after reaches only the next page" uses two maps and an extra load hook to do so. It should record the same thing more plainly, so the helper is easy to trust and read.

Right now `BridgeAtFirstPage` keeps every bridge passed to `addJavascriptInterface` in a private `added` map. It also intercepts `loadUrl` and copies `added` into `bridges` only when `getLastLoadedUrl()` is still null. So the package-private `bridges` map stays empty until the first `loadUrl` runs, and that hook has to catch the load path the code under test really uses. Probably it only works for the single-argument `loadUrl`. The question it answers, whether any page has loaded yet, can be asked at the moment the bridge is added, so the second map and the load override are extra moving parts.

I'll check `getLastLoadedUrl()` inside `addJavascriptInterface`. When it is null, the bridge goes straight into `bridges`. Either way the call still passes on to `super`. A bridge added after a load is never recorded, and the map is filled as soon as the bridge is added, not when the page loads. I'll also import `Map` and `HashMap` instead of spelling them out in full. The tests that use this shadow should still pass unchanged. That is worth confirming: a bridge added before the first load shows up, and one added after it does not.